The advanced-setting dialog's app-item click listener points at a builder class with an unclear dollar-sign name, and it reaches into a field simply called `list`. The builder should have a readable name, and the listener should follow it so the category picker still opens from the trailing "add" slot.

Today AdvancedAppListener keeps a reference to `ApplicationInfoWrap$2`, an unclear name for the builder behind showAdvancedSettingDialog. On a click it shows a category bubble when the item is a category name. When `position` equals `parent.list.size()`, which is the slot just past the selected apps, it opens the set-category dialog with an AdvancedAppPickedCallback. The builder is becoming a named nested class, `ApplicationInfoWrap.AdvancedSettingBuilder`, and its selected-items field is becoming `items`. So the field type, the constructor parameter and the size check all have to follow. I am keeping the check as an exact equality against the collection size so behaviour does not change.

Other places change in step. AdvancedAppPickedCallback calls the static collectSettingPair on the renamed builder. PunishAppListener moves to PunishSettingBuilder and its `selectedItems`. A test should check that clicking the trailing index still opens the category dialog, and that clicking a category item still shows its bubble.